Across the app, listener and callback overrides still carry placeholder parameter names such as arg0, arg1 and arg2. That makes handlers harder to read and review, because a reader cannot tell what a parameter holds without looking up the interface. The parameters should have descriptive names, like v for a touched or clicked view and result for a callback payload, with no change in behavior.

In this video view, the touch listener on mRootView takes its View as arg0. The EventHandle callbacks, both the outer one passed to getNewInstance and the nested one, take their String as arg0 in successHC and faildResultHC. The bodies I can see here don't read that parameter at all. onTouch works only with event, and the callbacks check mVideoSource or show a Toast. So renaming is purely a readability fix. I'll use v for the view, matching Android's own listener signatures, and result for the String payload, which is probably the response text. I'm keeping the existing method name faildResultHC because it is part of the EventHandle interface. Renaming it would break every implementer.

The same cleanup goes into the other adapters, fragments and listeners, such as position in getItem, parent in getView, and view and object in isViewFromObject. Where a body does use the old name, as in isViewFromObject or getItemId, I have to rename the reference as well. Each nested anonymous class needs checking so that result doesn't shadow an outer variable the body relies on. A normal compile is not enough to confirm this. Nothing needs a new test, because behavior doesn't change.